No-image mode isn't working on mobile data. When it's on and the device is using mobile data, the play history list still downloads cover images. It shows the placeholder first and then loads the real picture anyway. The purpose of the setting is to save mobile data, so it is broken. In this mode the covers should show only the placeholder and fetch nothing. There should also be a test that keeps this from coming back.

In ImageLoader.loadImage, an empty URL returns early. Otherwise, when ThemeManager reports no-image mode and NetworkUtils.isMobileNetwork is true, the method calls setImageResource(placeId). That branch has no return, so execution probably carries on into the normal Glide load after the if/else. The doc comment even says the placeholder is set "before the load", which confirms it. The fix is an early return right after setting the placeholder, plus a reworded comment saying nothing is loaded. I could move the load into the else branch instead, but that restructures more code than needed. The return makes the intent explicit and leaves the empty-URL and normal paths as they are. Callers like the play history adapter need no change, because they all go through this one method.

For the test, I add a case to PlayHistoryActivityTest. It turns on no-image mode with ConfigPrefs.putBoolean2("noImageMode", true), adds one history entry with PlayHistoryDao, opens the activity, and takes the first row's video_img. Robolectric's device reports mobile data, so the no-image branch runs. Glide tags every view it loads into, so a null tag on the ImageView shows that no load was started. The test needs imports for assertNull, ImageView and ConfigPrefs. I also need to check that resetStatic clears the preference between tests, so the flag doesn't leak into the other tests in the class.